Several places in the points screen set view visibility with bare integers. They use 0 to show the rate and ad-free buttons and 8 to hide them after the user answers the dialogs. Comments are there only to explain what the numbers mean, so anyone reading or changing the code has to remember Android's values. The same habit turns up elsewhere: a drawable reports its opacity as 0, and the widget midnight alarms set AM_PM to 0. These should read as what they mean, and the app should behave exactly the same.

In the activity, the rate button is made visible with setVisibility(0) when the "askRate" preference is still false, and adFreeButtonSetup does the same for the ad button. Later, in the rate and ad-free dialog handlers, each branch writes "askRate" or "askAdFree" as true, commits, looks up the button again and calls setVisibility(8) so it disappears at once, without waiting for a relaunch. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The code works, but it only makes sense with the comments next to it, and some of the hide calls have no comment at all.

The fix is to use View.VISIBLE and View.GONE directly. The class already refers to View, through View.OnClickListener, so that should need no new import. The constants have the same values as before, so behaviour does not change. Once the constant names are there, the comments can lose the part that translates the numbers and keep only the useful intent: the button stays shown until askRate is true, and hiding it now avoids waiting for a relaunch. I'm not choosing View.INVISIBLE for the hide. GONE is what 8 means, and it also frees the layout space.

The same cleanup applies to three other spots so the project is consistent. ButtonDrawable.getOpacity returns 0, which is PixelFormat.UNKNOWN, so it should return the named constant and import PixelFormat. In PointsWidgetBase and PointsWidgetProvider, the alarm setup sets Calendar.AM_PM to 0, which is Calendar.AM. I'll use the constant there and reword the comment to "HOUR 0 with AM". Both comments are still right about the behaviour: the first alarm fires at 00:00 tomorrow.

There are no new edge cases, because every replacement has the same value as the number it replaces. A test should confirm that behaviour is unchanged. With askRate false, the rate button is VISIBLE on launch. After either dialog branch, it is GONE and the preference is true. The ad-free flow should behave the same way. For the widgets, the scheduled first alarm should still land on the next local midnight whatever the current time of day.